In the crossword level class, the neighbour-finding code is hard to follow because of its names. The four neighbour positions of a cell are called pos0 to pos3 in the adjacency loop and cellpos0 to cellpos3 in the two passes that pick the capital cell. The loop variable over the picked cells is called cll. A reader has to work out from the arithmetic which number is the left, right, upper or lower neighbour. Other level classes already use, or are moving to, plain direction names. Please make this file read the same way. Behaviour must stay exactly as it is.

The adjacency loop inside the run() override steps pos from 0 up to 100. Each pass copies pos into pos0 before incrementing, then sets pos1 to pos+1, pos2 to pos-10 and pos3 to pos+10. So after the increment pos0 is the cell to the left, pos1 the cell to the right, pos2 the cell above and pos3 the cell below. Each is kept only if it lies in 1..100. The horizontal ones also drop out at row ends through pos % 10 != 1 and pos % 10 != 0. The capital-cell selection later repeats this four-neighbour computation twice, under the names cellpos0 to cellpos3. It iterates pickCells with a loop variable named cll. The numeric suffixes say nothing about direction, and cll looks like a typo, so the code is harder to read than it needs to be.

I will rename them by meaning. pos0 and cellpos0 become left, pos1 and cellpos1 become right, pos2 and cellpos2 become top, and pos3 and cellpos3 become bottom. The loop variable cll becomes cell in both the first loop and the secondloop pass, including the capitalCell assignments. The existing comment that says pos0 takes the value before the increment needs its wording updated to left, or it will point at a name that no longer exists. The comments that describe neighbours as pos-1, pos+1, pos-10 and pos+10 stay as they are, because the arithmetic does not change.

I could pull the neighbour computation into a shared helper, since the same block appears three times. I am not doing that here. The adjacency loop keeps neighbours whatever their state, while the two selection passes also require animate == true, so a helper would need a parameter. That is a behavioural refactor, and this task is only about names. CarteCrossLevel62 already uses left, right, top and bottom for the same quantities, and the related level classes are being brought to common names such as cell. A pure rename matches that direction and keeps the review easy. CarteCrossLevel77 still names its neighbours differently (droiteW, gaucheW and so on). That is a separate cleanup I leave alone.

The main risk is a name collision. In the selection passes, left, right, top and bottom are declared inside the if block that matches the answer, so each declaration is fresh and local. cell is the enhanced-for variable and must not clash with any other local named cell in that method. In run(), which sits in an anonymous class, the new names must not accidentally shadow an outer field that the body relies on. That needs a quick check. Integer boxing and the comparisons stay the same, so the bounds logic is untouched. The order in which neighbours are added to adj and findWhiteCell also stays left, right, top, bottom. That matters, because the later switch cases compare entries by index, for example the differences of 20 or -20 between findWhiteCell.get(0) and get(1).

Nothing outside this file depends on these local names. The other level classes get their own parallel renames, and I leave their logic as it is.

Any test should pin down that behaviour is unchanged. The adjacency for cell 55 should be 54, 56, 45 and 65 in that order. Cell 10 should have no right neighbour and cell 11 no left neighbour. Corner cells such as 1 and 100 should get only two entries. For capital-cell selection, the documented case still holds: with cells [4, 3, 2], where 3 and 4 each have exactly one active neighbour, cell 4 is chosen. When no cell has exactly one active neighbour, the second pass should still be reached and should pick the same cell as before.